Sharing a news item from the detail screen can crash the app when its thumbnail fails to load, for example because the image URL is missing or the network call fails. Sharing should fail quietly instead of taking the app down.

Right now the share action launches a coroutine on Dispatchers.IO and calls Glide's asBitmap().load(entity?.image).centerCrop().into(100, 100).get(). That get() blocks until the bitmap is ready and throws if the load fails. The entity can be null, so the image can be null, and the network can fail or time out. Nothing catches the exception, so it escapes the coroutine in lifecycleScope and probably crashes the process. After that the code switches to Dispatchers.Main and calls WXHelper.showShare with the bitmap.

I'll wrap the Glide chain in a try and, on any Exception, return@launch. The share dialog is then simply not shown. I could pass a placeholder or null bitmap instead, but whether WXHelper.showShare accepts a null or default thumbnail still needs a look, so stopping is the smallest correct fix. Catching Exception broadly is deliberate: get() can throw more than one kind of exception. A test should make the load fail, or use a null image, and check that the app does not crash and that showShare is not called.